The hostel detail screen, like several other detail screens and list adapters, puts values through needless conversions before showing them. The review count is built into a throwaway string, and the average rating gets an extra cast. The code should be simpler, with no change to what users see.

Right now the hostel detail block turns getTotalReview() into a string with String.valueOf and then appends " Review". It also casts getAvgRating() to float before handing it to mRatingBar.setRating. Plain string concatenation already gives the same text, including the "null Review" case when the count is null. So I can build the label inline. I can also pass the rating straight through, provided the hostel model's getAvgRating returns a float, as the faculty screen's call appears to rely on. That return type still needs a check. If it is a double, dropping the cast will not compile.

I am applying the same cleanup in the other places. There are the string-then-parse round trips in the adapters and the pg screen, the redundant JSONObject copies, and the findViewById casts. A test should pin down that the label reads "12 Review" for a count of 12, and that the rating bar shows the model's average unchanged.